My prayers screen: when the user leaves before the prayer request finishes, the answer still arrives and its handler runs against an activity that is already destroyed. That can crash the app or touch views that are gone. The pending request should be dropped when the screen is destroyed, so nothing runs for a closed screen. Loading while the screen stays open should work as it does now.

Right now MyPraysActivity subscribes to the MyPrayer stream with an anonymous DefaultObserver, observing on the main thread. Nothing holds the subscription, and nothing cancels it when the activity goes away. The callbacks keep a reference to the activity and may run after onDestroy. I want to capture the Disposable in onSubscribe and add it to a CompositeDisposable field. onDestroy then clears that container before calling super. I prefer this to keeping a single Disposable field because any further subscriptions on this screen can join the same container. I use clear rather than dispose, which is enough at destroy. DefaultObserver defines onCompleted, so it is probably a project class. I still need to check that it has no onSubscribe of its own that my override would skip.

Other activities get similar care around server answers, such as null-body checks, but that work is separate. A test should start the activity, destroy it before the answer arrives, and check that no observer callback runs and nothing crashes. It should also check that the normal load still fills the list while the screen stays open.